The all-vehicles / common-vehicles fragment of the vehicle chooser is out of step with the rest of the screen. The app's screens are moving to the shared mvvm fragment base with Hilt injection, and the vehicle adapters, list beans and view model now expose Kotlin properties and renamed search parameters, so this fragment no longer matches them. Also, when it loads the TPMS vehicle list, the host activity's search never sees that data. The fragment should follow the new base and APIs, and the host's search should work on the loaded list.

Today TirePressureAllOrCommonFragment extends BaseViewBindingFragment and carries a plain @AndroidEntryPoint. The other screens being migrated, such as ChooseVehicleSingleListActivity, OeActivity and OperationSkillsFragment, use @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class. I want this fragment in the same form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_TirePressureAllOrCommonFragment with the same two type arguments, the view binding and VehicleViewModel. The rest of the fragment still relies on mBinding, vm, requireActivity and lifecycleScope, so I expect BaseFragment to provide what the old base did. That needs a check when it compiles.

The adapters and the list bean now expose Kotlin properties, and ChooseVehicleSingleListActivity already uses onItemClick as a property. Here the calls to setCommon and setOnItemClick on GridVehicleListAdapter and VehicleListAdapter become assignments to isCommon and onItemClick, with the same InitViewItemClick and InitListUiItemClick handlers. In the scroll listener that keeps the letter guide in step, getTpmsMenuAll() becomes the tpmsMenuAll property. The null-safe firstLetter read and the existing bounds check on lastItemPosition against dataList.size stay as they are.

The search box calls vm.filterData with named arguments, and the view model's parameters are now searchWord and justFilterName. I pass the text as searchWord and keep the value true, now under justFilterName. I am assuming from the name that the fragment's search is meant to match names only. I should confirm that against filterData so the renamed flag really means what the old isCommon = true did at this call.

The real behaviour gap is in the TPMS list collection. The job launched in lifecycleScope collects tpmsOrOEModel.getTpmsList() and only sets vm.vehicleList. The host, VehicleChooseActivity, runs its own search: it filters vehicleListCar into filterVehicleList and keeps that list for later searches. Since nothing here publishes to vehicleListCar, the host has nothing from this fragment to search. So for each emission I also post vehicleListCar as a Pair. Its first value is !isCommonPage, so it is true on the all page and false on the common page, and the host can tell which page the data came from. I will leave a short comment saying the host consumes it.

Each of the two LiveData values gets its own ArrayList copy of the emitted list rather than the emitted instance itself. The host filters vehicleListCar and may hold or change that list, and the fragment's own observers work from vehicleList. Sharing one instance would let a change on one side show up on the other or in whatever the flow hands out. Copies avoid that, at the cost of copying the emitted list twice on each emission. The existing job cancel and relaunch logic around this collection does not change, so re-entering still replaces the previous collector rather than stacking them.

A test should check that after the TPMS flow emits, vehicleList and vehicleListCar both hold the emitted items as separate list objects. It should check that the Pair flag is true on the all page and false on the common page. Typing in etSearch should reach filterData with the text as searchWord and justFilterName true. Both adapters should get isCommon and onItemClick set. Scrolling should still move the letter guide using tpmsMenuAll.firstLetter, including at the list's last index and with an empty list.